The privacy agreement dialog and other screens read spacing through the token names: SpacingTheme.m, .xs and .xl. MmSpacing only offers extraSmall through extraLarge, so these screens do not compile against it. Those short token names should work on MmSpacing as well, giving the same values as the long names.

MmSpacing exposes extraSmall, small, medium, large and extraLarge, each reading SpacingTheme.INSTANCE's XS..XL getters through currentComposer. The privacy dialog file and the rating dialog import MmSpacing under the alias SpacingTheme and write SpacingTheme.m, .xs and .xl. I could rewrite every caller to the long names, but those files are written against the token vocabulary. Short aliases keep them as they are and leave one source per value. So I add xs, s, m, l and xl, each delegating to its long counterpart, so the two names can never drift apart.

Each needs its own @JvmName (getXs, getS, getM, getL, getXl) to match the pattern of the existing getters. getM and getL also appear on SpacingTheme itself, but MmSpacing is a different object, so there is probably no clash, though it is worth a check. The dialog also needs the mmButton wrapper and MmOverlayPortalHost. A Robolectric test of the consent gate that drives disagree, a document page, the checkbox and agree exercises the dialog rendering with these spacings.